OperationScrollLayout still imports and accepts the old ImageLoader type from so.contacts.hub.basefunction.imageloader. The image-loading API it depends on now lives under so.contacts.hub.basefunction.image as DataLoader. Callers are moving to that type, so this layout should accept and store it, and the project should compile against a single image-loading API.

OperationScrollLayout keeps a field of type ImageLoader from the old so.contacts.hub.basefunction.imageloader package. bindData takes an OperationBean, the page type, the layout type and an ImageLoader. That package is being replaced: sibling views such as OperateNewLayout, QuickOrderLayout and CustomCommentDialogLayout are switching to DataLoader from so.contacts.hub.basefunction.image. Whoever builds the loader and passes it into bindData will probably hand over a DataLoader. If this class still expects the old type, it will fail to compile or get stuck on a package that is going away.

The fix is a type swap: the import, the private field and the bindData parameter. I keep the name imageLoader so the method body does not need touching. That assumes DataLoader offers the same calls this class makes, which I still need to check. I also need to find every caller of bindData and make sure each passes a DataLoader. Rebind behaviour, clearing views and the list first, stays as it is. Building the app is the main check, with a quick look that operation images still load.